The search screen can get stuck showing the loading spinner when a search request succeeds but the result fails the success check. A request error can also crash the app while logging when the exception has no message. Failed searches should show the no-network layout, not an endless spinner or a crash.

In the search request callback, onError hides loadingView and contentFrame, shows noNetLayout, then logs e.getMessage() with Log.d. Log.d throws if the message is null, and an exception with no message is easy to get. So the error path itself can crash. I wrap the message in String.valueOf, which logs "null" instead of throwing. That is smaller than adding a null check or a default string.

In the success callback, only the branch that passes the condition changes the views: it shows contentFrame, hides noNetLayout and calls showSearchData. When the condition fails, nothing updates, so the spinner stays up. I add an else branch that repeats the view updates from onError: hide loadingView and contentFrame and show noNetLayout. I repeat the three calls rather than pull them into a helper, because there are only two call sites and this is a small fix. I don't change the success check itself. A test should check that a response failing the check shows noNetLayout, and that onError with a message-less exception does not throw.